The app preferences screen is in poor shape. Tapping the search URL preference should open the search configuration screen for the current web app, but it goes through calls whose purpose is unclear. After the app's settings are saved, the launcher shortcut update on newer Android versions asks for a launch intent through a null reference. Logging for invalid search JSON and failed exports also uses calls that do not match the logging API the rest of the app uses. The screen should build and work the same way as the search and open-URL screens that were recently cleaned up.

Right now the search preference's click handler builds a Bundle holding app_id_key and passes it to the fragment through `k(bundle)`. It then calls `readJson` with whatever the activity's `n()` returns. Neither name says what it does. From context, the first should set the fragment's arguments and the second should show the fragment using the activity's fragment manager. SearchActivity already does exactly this with `setArguments` and `setupFullscreen(getSupportFragmentManager())`, so I'll follow that pattern here instead of inventing a new way to show the dialog. The bundle key and the listener that writes the URL back to the web app and the summary stay as they are.

The shortcut update casts null to `LaunchIntents` and calls `createLaunchIntent(context, app.id)` on it. That only works if the method happens to be static, and it reads as a bug. The other screens now take their launch helpers from `app.util.BundleFiles`, so I'll switch the import and call `BundleFiles.createLaunchIntent(context, app.id)` statically. I still need to check that this method exists there with that signature. The `Build.VERSION.SDK_INT > 24` guard and the rest of the ShortcutInfo building stay untouched.

The logging calls `Timber.d.d`, `Timber.d.e` and `Timber.d.b` don't fit Timber's normal static API, so each one gets a plain level. An unparsable stored search JSON while the summary is being built is expected and harmless, so it goes to `i`. Invalid JSON coming back from the config callback means the user's edit was dropped, so it goes to `w`. A failed export write should go to `e` and keep the IOException, so the stack trace still gets logged. The message strings stay the same. To test this, I'd click the search preference and confirm the fragment appears with the right app_id_key. On API levels above 24 I'd check that saving updates the shortcut whose id is the app id. I'd also force an export IOException and confirm it returns false and logs the exception.